The runner class that dispatches work by case number is hard to read because of leftover clutter. It has casts the types already guarantee, a variable declared well before the only branch that uses it, a bare -1 where the layout constant is meant, and an import whose only use is one of those casts. The companion runner class has the same clutter. I want the class tidied so each case reads plainly, with behaviour exactly as it is now. This matters because the class is long and is relied on by many callers, so any hidden change in behaviour would be costly.

The class is one large switch on an index, and each case casts `this.target` to the type it works on. Several cases carry noise that does nothing at runtime. In case 4, `callback` is declared at the top of the case and assigned only inside `if (!source.Y)`. In case 5 the target goes through `(y5_2)` before `(d_2)`. Case 14 builds the spacer's `FrameLayout.LayoutParams` with a literal -1 for width. The flag checks in the policy-violation block and in the `to.v1.m()` read wrap results in `(Boolean)`. Case 28 iterates `(ArrayList<File>) storage.h()`, and that cast is the only reason `java.util.ArrayList` is imported.

Nothing is broken; the problem is readability. A reader of case 14 has to know that -1 means MATCH_PARENT, even though the comment says so. A reader of case 5 may think the `y5_2` cast is a deliberate check. I will declare `callback` where it is first assigned and drop the intermediate cast. I will write `FrameLayout.LayoutParams.MATCH_PARENT` and shorten the comment so it no longer repeats the number. I will remove the `(Boolean)` and `ArrayList` casts and the import they leave unused. I prefer this to adding helper methods or reshaping the switch: each edit is local, keeps the control flow, and is easy to confirm by reading.

Dropping casts is only correct if the expressions already have those static types. `settings.c.a(flag)` probably returns a generic result typed `Boolean` for these flags. The companion runner already calls `.booleanValue()` on `dl.d.c.a(...)` with no cast, which supports this. `to.v1.m()` and `storage.h()` still need a look: the first must be typed `Boolean` and the second an `Iterable<File>`, or the edit will not compile. For case 5, if `d_2` is a subtype of `y5_2`, a target of the wrong type still fails with ClassCastException at the single remaining cast. That should be confirmed, and the comment about the throw stays in place. MATCH_PARENT should be the same value as -1, so the spacer keeps full width and zero height.

The companion `TaskRunner` needs the same treatment. Its case 2 has a stray `Thread.currentThread()` call and casts inside `Objects.requireNonNull`; the call is removed and the cast dropped, and the NullPointerException is still raised before `a()` when the target is null. A `(HashMap)` cast on the event map becomes a plain `Map.put`, after which its `HashMap` import is unused. Other cases in both files stay as they are.

Tests should fix current behaviour rather than the new form. For case 4, a `d_2` with `Y` false and `D` null still throws NullPointerException, and with `Y` true the callback is never reached. Case 5 still throws ClassCastException for a target that is not a `d_2`. Case 14 creates the spacer once, with width MATCH_PARENT and height 0, and adds it only when `s` is not already its parent. The policy-violation data and the openAction/gesture fields appear only when their flags are on. When reading `to.v1.m()` throws IllegalStateException, the flag is still treated as disabled.